The view-binding class for FixtureGraphFragment looks up its views through a helper whose name is unclear: `d_2.b` from `butterknife.a`. It should use ButterKnife's standard `butterknife.internal.Utils` helpers instead, the same as the other `_ViewBinding` classes being updated. This keeps the binding code readable, consistent across screens and tied to the documented library API.

Right now the `FixtureGraphFragment_ViewBinding` constructor fills five fields by calling `d_2.b(source, id, description, Class)`. Those fields are wholeView, topView, bottomView, graphLoad and finalMatchBtn. Each call passes the layout id, a "field '…'" description and the expected type. The helper's name says nothing about its behaviour, so I'm switching to `Utils.findRequiredViewAsType`. It takes the same four arguments and reads as "find a required view and cast it". I keep every id, description string and class (LinearLayout, ConstraintLayout, FrameLayout, TextView) exactly as they are. Only the call target and the import change.

The other binding classes in this sweep follow the same pattern. There, the two-step `d_2.a` lookup used for click targets becomes `Utils.findRequiredView` followed by `Utils.castView`. This fragment has no click bindings, so only the single-call form applies here. Some sibling classes also gain a full `unbind()` that nulls the fields. This class already declares an `unbind()`, and I still need to check that it clears all five fields and throws once the bindings are already cleared. A test should inflate the fragment's layout and confirm that each field is non-null and of the declared type. It should also confirm that a missing or mismatched view fails with the field description in the message.